The colorize dialog does not build against the rest of the app. It implements an interface whose name, f.j.e.a.c_2, is unclear and that nothing else recognises. It also imports its view ids from a package the dialog code no longer uses. Even where it builds, the finished colorization probably never reaches the screen, because the result is handed to a method name the dialog may not have. The dialog should compile and show the colorized image once the background work finishes.

Right now ColorizeDialog extends DialogFragment and implements f.j.e.a.c_2 and View.OnClickListener. What f.j.e.a.c_2 means is unclear. The dialog handles permission results, so the interface it really needs is ActivityCompat.OnRequestPermissionsResultCallback, and I'll import ActivityCompat for it. The ViewIds import points at app.colorizer.common. The other id holders, AnimationIds, LayoutIds and FileUtils, are in app.callback, and ViewIds now sits there too with the ids the dialog reads, such as img_adjust, rl_preview and img_save_colorize. I'll import it from app.callback.

The more fragile part is the colorize hand-off. OpenCVTasks runs the network off the main thread, and in onPostExecute it passes a non-null Bitmap to a ReflectiveCallback. That callback looks up a public method with exactly one parameter, by name, on the class it was given. If no such method exists it only logs "no method …" and does nothing. Because the name is a string, the compiler can't catch a mismatch. The callback currently asks for "continueAfterColorize", while the handler that shows the result is probably called showResult, so I'll point it at "showResult" and update the comment to match.

Two things still need a look. First, showResult has to be public and take a single argument, or getMethods() won't find it, and that argument has to accept a Bitmap or the invoke fails. Second, the lookup class is this.getClass() while the target is ColorizeDialog.this, so I need to check that both refer to a class that declares showResult. A failed colorization returns null, so the callback never fires. A useful test runs the callback with a Bitmap against the dialog and checks that showResult is reached and no "no method" error is logged.